The AppSession accessors have names that say nothing true about what they return. For example, getNetworkInfo() returns a FormController, getLocalSettings() an OrderService, getPreferences() an AttachmentManager, setFilter/setValidator register order and status callbacks, and hasPendingUploads() is used as a readiness check before login proceeds. Anyone reading the login flow or the other fragments is misled about what each call does. The names should describe the real behaviour, so that callers like the login screen read correctly and the same confusion does not lead to new bugs.

In the login success path, the code gets the form controller through getNetworkInfo(), the order service through getLocalSettings(), and the attachment manager through getPreferences(). It registers the order service with setFilter and setValidator. On a failed login it checks hasPendingUploads() to decide whether to refresh the session, save credentials and log in anyway. The comment there still speaks of "pending uploads", but the AppSession method behind that name probably just reports whether the background service is ready. Each accessor only forwards to the background service, so the names do not match the objects or actions.

I am renaming these on AppSession so that each name matches what it returns or does: getFormController, getOrderService, getAttachmentManager, setOrderCallback, and isServiceReady. I am also renaming the other misnamed members there, such as removeOrder versus setCurrentOrder and selectItem versus removeOrder. I prefer renaming to adding well-named aliases, because keeping the old names would leave two ways to make the same call. A pure rename does not change behaviour. The pairs where one name is reused for a different meaning, like removeOrder, need care so that no old call site silently binds to the new meaning. setValidator needs a check as well: I expect it becomes setStatusCallback, which still has to be confirmed in AppSession.

Every caller has to move with the rename, including this fragment, MainMenuFragment, OrderListFragment and the other files that change. The nearby comment about pending uploads should probably be reworded too. I am adding no tests, since behaviour is unchanged. A successful compile, with no stale references left, is the main check. A smoke test of the login paths, for PORTA and for the other product lines, would confirm that the same services are still reached.